Across the JSON adapter classes, the local that holds the empty qualifier set passed to each moshi adapter lookup is declared with an unclear type, x_2 (or a bare EmptySet). It should be declared plainly as kotlin.collections.EmptySet so readers see at once what the shared value is.

In RespNewcomerWelfareDailyItemJsonAdapter the constructor reads x_2.a into a local of type x_2 named emptySet. It then passes that local as the annotations argument when building stringAdapter, booleanAdapter and welfareItemAdapter. The name says what it is, but the declared type x_2 tells a reader nothing. The sibling adapters follow the same pattern: some name the local emptySet, others annotations, noAnnotations, emptyAnnotations or noQualifiers, and a couple use a bare EmptySet fed from EmptySet.INSTANCE. I only want the declaration to say kotlin.collections.EmptySet. I'm writing the qualified name rather than adding an import, so each file's imports stay as they are and nothing can collide with another EmptySet.

The initializer x_2.a stays the same, so no runtime value changes. That only compiles if x_2.a really is typed as kotlin.collections.EmptySet, which I still need to check. The same applies to EmptySet.INSTANCE in the two files that use it. The adapter calls and the options arrays stay as they are. The other adapter files that use this pattern need the same edit. A build, plus a round-trip parse of one of these types, should show that the adapters still resolve with no qualifiers.